Two test classes each drive the same "pick a photo from the gallery on the main menu" flow by hand. They launch the menu, grant storage permission, write a JPEG, click gallery, check the pick intent and feed back the result. The copies have already drifted apart. I want one shared flow for picking a photo so that the tests stay consistent and are easier to maintain.

StoreJobsTest's pickPhoto launches via Driver.launch and gets the MainMenuActivity. It grants WRITE_EXTERNAL_STORAGE and writes a 64x48 JPEG into the external files dir. Then it calls onClickGallery, reads the pick intent with getNextStartedActivity, asserts ACTION_PICK, sends back RESULT_OK with the file Uri, and idles the looper. EditorJobsTest repeats this, but it reads the intent through getNextStartedActivityForResult().intent and does not idle after receiveResult. That difference is the drift. I'll move the sequence into Driver as pickPhoto(File, width, height). It will use the getNextStartedActivity form and idle at the end, so both callers get the same behaviour.

The helper will take a File rather than building one. StoreJobsTest wants a file under getExternalFilesDir, while EditorJobsTest uses a TemporaryFolder file. Driver will fetch the Application from RuntimeEnvironment itself. The imports for Manifest, Uri and MainMenuActivity move into Driver, and each test drops the ones it no longer needs. EditorJobsTest still needs the photo created before the call, and its following Driver.next(PhotoEditorActivity.class) should still find the editor after the extra idle. That is worth confirming by running both suites.